Touches just above or just left of the puzzle grid wrongly count as hits on the first row or column. Touching outside the grid or on a non-clickable cell can also leave the cell from an earlier touch marked as pressed. Only real, clickable cells under the finger should respond.

On a down event, `pressedCell` is assigned only when `cellAt` returns a clickable cell. Otherwise the field keeps whatever it held from the previous gesture, so a later up or move handler could act on a stale cell. I want every down event to set it outright: the clickable cell under the finger, or null. Clearing it elsewhere would leave room for paths that skip the reset, so I do it right where the hit test happens.

Inside `cellAt`, row and col come from a cast to int. That truncates toward zero, so a point slightly above or left of the grid gives a small negative quotient that becomes 0. It passes the `outside` check and maps to a real cell. Taking `Math.floor` first turns it into -1, and the existing bounds check rejects it. This only helps if `cellSize` is a floating type, which it probably is. I need to confirm that, because integer division would already truncate before the floor. A test should check that a touch a fraction of a cell above or left of the grid returns null. It should also check that a down event on empty space clears a previously pressed cell.